The screens still reference the event, logging and locale classes through several scattered, inconsistent package paths. They register presenters with an unclear `getLifecycle().a(...)` call and override the event callback under names that differ from screen to screen. This leaves the identity-certification activity out of step with the consolidated shared APIs, so it should be brought in line with them so it compiles and receives events like its peers.

Today the identity-certification activity imports `Logger` and `EventMessage` from `shared.*` paths and `LocaleManager` from `shared.app.locale`. It registers its presenter via `getLifecycle().a(presenter)` and handles events in `onEventReceived`. The other screens being migrated (OTC order, ad manager, login, area picker and others) used a mix of packages and callback names. They now converge on `app.logging`, `app.event`, `app.locale`, `addObserver` and `onEventComing`. So this file is probably one of many mechanical follow-ups, and leaving it out would likely mean it no longer compiles or its override never fires.

I will rename rather than add an adapter, because every sibling has the same one-name-per-concept shape. I keep the switch body as it is, but the sibling converts `getData()` to `getArgs()`, so I still need to check whether this handler reads data through an accessor that is renamed too. A test should confirm that an event with a selected card type reaches `onEventComing` and updates the form. It should also confirm that the presenter is observing the lifecycle once `initData` has run.